The Robolectric tests that drive the app end to end against the local stub servers (signing in, registration, the e-mail policy screen and similar) run mixed in with every other unit test. They cannot be selected or excluded as a group. We want them marked so the build can run or skip them on their own.

EmailPolicyJobTest runs with RobolectricTestRunner and native graphics mode. Its class comment says it lists the user's policies from the policy server and sends the ticked boxes back to be saved. Nothing on the class tells a runner that it belongs with the other signed-in, server-backed screen tests, so a build filter cannot pick it out. JUnit 4 categories are the natural tool here. Tagging the class with @Category(SignedIn.class), using a marker type in com.veldefen.start, lets Gradle or a suite include or exclude the group without moving files or renaming classes. A naming convention won't work: the names already mix JobTest, ScreenTest and plain Test.

The same annotation and imports go on the other signed-in tests. That includes SplashStartTest, which lives in com.veldefen.start itself and needs only the Category import. The marker interface probably has to be created, and the build configuration probably needs a look to wire the category in. No test behaviour changes. What to confirm is that a category-filtered run picks up exactly these classes.